The product and purchase-check request functions in DiscountGiftViewModel promise a non-null result, but the shared repository request helpers are moving to a single type parameter and can come back with no data. The old explicit two-type-argument calls will no longer fit, and the non-null signatures would hide a missing result or fail on it. Each function's return type should honestly show that the result may be absent, so callers handle that case.

Today each function in DiscountGiftViewModel builds a URL through ApiUtil and calls requestRepository with explicit type arguments, such as DiscountGiftData plus String. It declares a non-null return: DiscountGiftData, ProductCheckPurchasedData or ProductDetailData. The sibling view models are being reworked the same way. ProductViewModel, SelectCouponsViewModel, AutoRenewViewModel and GooglePayViewModel all drop the second type argument and make their return types nullable, and HomeCityViewModel makes its return types nullable. The RepositoryViewModel helpers are probably changing to a single type parameter with a nullable result, so this file has to follow or it stops compiling.

I could keep the non-null signatures by adding a `!!` or a fallback default object at each call. A `!!` turns a failed or empty response into a crash. A default object makes a failure look like a real but empty product, which is worse for a purchase check. Passing the null up lets each caller decide what to do. For the same reason I let the compiler infer the type from the Class argument instead of spelling it out again.

Existing behaviour I leave alone: requestProduct and requestV2Product still use id.toString(), so a null id becomes "null" in the URL. The V2 purchase check still sends the id as skuId. Every caller of these four suspend functions now receives a nullable value and needs a look, because they probably dereference the result directly today. A test should pin down that an empty or failed response comes back as null instead of throwing, and that the URLs built for each id are unchanged.